The ticket-parsing loop in the edit-stock screen uses placeholder names that say nothing: the parsed array is `format2`, each element is `obj2`, and the RecyclerView local is `aerTickets`, which reads like another screen's prefix. Anyone reading or changing this code has to work out what each name holds. The names should say what they hold: the tickets array, a single ticket, the ticket list view. Behaviour must stay exactly the same. The same clean-up is being done in the related order, events, scans and scan-adapter code, so the screens read alike.

Today the screen reads the event's `input_fields` JSON and takes the "tickets" array into `format2`. If that array is non-null and not empty, it loops over it, takes each element as `obj2`, and builds a `TicketTypes` from id, name, stock, min, max, price and vat (parsed as doubles), cnt, and min once more. In `createViews` it looks up `ev_stock_recycler_view` into a local named `aerTickets`, then gives that view the `EsTicketsAdapter` and a `LinearLayoutManager`. Nothing is broken. The trouble is only that `format2` and `obj2` look like leftovers from a generic parser, and `aerTickets` doesn't fit a RecyclerView on this screen.

I'll rename to `tickets`, `ticket` and `rvTickets`. The first two match what the add-order screen is getting, so the two ticket parsers read the same. I'm not pulling the shared parsing into a helper. The add-order version prefixes the id with "e" plus the event id and this one does not, so a shared helper would need a parameter. That belongs in a separate change, not a rename. The passing of `min` twice stays exactly as it is. It may be intended, but it's outside this change.

The risk here is collision or shadowing. As far as the lines show, `ticketList` is the field and `tickets` is a new local, so neither hides the other. Still, I should check the class doesn't already have a member called `tickets` or `ticket`. There's no new behaviour to test, so the test is the build compiling. If a test exists, it should confirm the ticket list still fills in from a sample payload, with each field in the same constructor position.